The INN/SNILS identification screen still sits on the old phone-form base fragment. It reaches the host through unreadable helpers like b4(), Y1(), z2() and D2(), and uses the old dataBinding/registerViewModel conventions. Other screens in the app, such as the CUPIS portal and the password-reset code screen, are being moved onto the newer base classes and plain AndroidX fragment calls. This screen should move with them so the old base can eventually go away. The form must behave exactly as before: validation, document-type switching, birth-date picking, prefill, loading indicator, back navigation and the success callback.

Right now InnIdentificationFragment extends BasePhoneFormFragment. It inflates into a dataBinding field, hooks both view models up with registerViewModel, and shows progress through loadingContainer.showProgress. For everything tied to the fragment itself it calls short helpers whose names say nothing. b4() is used for the back press, Y1() supplies the context for the date picker and spinner adapter, z2() resolves strings, and D2() is the owner for LiveData observers. The fragment works, but it is hard to read and it ties the screen to a base class the rest of the app is leaving.

The target is BaseHiltFragmentQ. Its binding field is named binding, view models are wired through observeViewModel, and the loading widget exposes setLoading. I will use the standard fragment API everywhere the helpers appeared. requireActivity().onBackPressed() covers both the back button and the post-success exit. getContext() goes to the date picker and the spinner setup, and getString() goes to error messages and spinner labels. getViewLifecycleOwner() owns the two observers in observeViewModel(). This matches what the neighbouring fragments are getting, so the codebase stays consistent instead of gaining a second style.

I am keeping this a pure migration. I could use it to rework how the title-text shortcut submits or how the birth date is held, but those choices affect server payloads and deserve their own change. The private no-argument observeViewModel() now sits beside the base observeViewModel(viewModel). Java resolves that as an overload, so the calls stay unambiguous. The form contract still needs to line up with the new base: setLoading, getSubmitButton, validateForm with its super call, setupFieldValidation, setupFormValidation, setSubmitEnabled, hideKeyboard and isFieldValid. Whether BaseHiltFragmentQ provides all of these with compatible signatures still needs a look, because this fragment depends on every one of them.

A few edge cases need watching. setupDocumentSpinner already returns early when getContext() is null. That null check only makes sense if getContext() keeps the nullable semantics of the old helper, and it does, so the guard stays meaningful. In the same method a local BonusSpinnerView is also called binding. Once the field is renamed, that local collides with it, and the initializer resolves binding to the still-uninitialized local rather than to the field's sectionBinding. The ordering comment still holds: setupInputLayouts must run before setupDocumentSpinner, because the spinner listener calls validateForm(inputLayouts). Switching from D2() to getViewLifecycleOwner() ties the observers to the view lifecycle. That is correct for callbacks that touch binding.

Beyond this file, the same pattern has to land in the sibling fragments moving off their old bases. PasswordResetCodeFragment goes to BaseMvvmFragment, and CupisPortalFragment goes to BaseHiltFragmentR. The IdentificationBinding layout and the loadingContainer widget must expose setLoading, since showProgress is no longer called here. Any remaining references to the old base from this package should be checked once the move is done.

A test should pin the behaviour that must not drift. Toggling loading reaches the container. The back button and a true getBirthDateSaved result both pop the activity, and the success listener fires before the pop. Choosing SNILS caps fifthLayout at 11 characters and choosing INN caps it at 12, and the length error message uses the resolved enter_symbols string. A non-empty prefill selects position 0 and fills the document field. The submit button enables only when names, the 10-character code, a picked birth date and the correct document length are all present.